When I open Settings, the replacement period spinner always starts at its first entry instead of the period I saved earlier. Just opening the screen also seems to overwrite my stored period selections, even though I changed nothing. The spinner should show the saved period, and stored preferences should stay as they are until I actually pick a different period.

SettingsFragment gives replacementPeriod its adapter and then attaches an OnItemSelectedListener, but it never sets an initial selection. The spinner therefore shows position 0. A Spinner also reports its first layout through onItemSelected, so the listener probably takes position 0 as the user's choice and writes it back. That would replace "pref-string-ui-replacements-selection" and, depending on what the listener writes, maybe "pref-string-ui-total-belts-selection" too. I still need to look at the listener body to see exactly which keys it touches. To fix this, the presenter gets a method that reads the stored code, falling back to LAST_MONTH, and maps it to DataSelection's ordinal. That mapping only holds if the adapter lists the periods in the order DataSelection declares them, so I'll say so in a comment.

The fragment calls setSelection(position, false) after setAdapter and before setOnItemSelectedListener. Without animation, the selection is applied right away, and because no listener exists yet, that first selection isn't reported as a user choice. The test should store LAST_YEAR and LAST_QUARTER before opening Settings. It should then assert that the spinner's selected position is LAST_YEAR's ordinal and that the total-belts preference still holds LAST_QUARTER after the main looper idles. Once that's checked, the existing language and period-change checks can run.